The footer helpers in RecyclerViewStateUtils refer to RecyclerView members through names that the public support-library API does not expose, such as `RecyclerView.a_2` for the adapter type and `h(...)` for scrolling. As a result, the class does not compile against the real RecyclerView. The same problem appears in several adapters and fragments. These helpers should use the standard RecyclerView API so the project builds, while keeping their current behaviour for setting, reading and showing the footer state.

The helpers take the RecyclerView's adapter. If it is a `b_2`, the header/footer wrapper, they read or update the LoadingFooter state through it. One helper also scrolls the list to the last item so the footer becomes visible. The trouble is the names. The adapter variable is declared as `RecyclerView.a_2` and the scroll call is `recyclerView.h(...)`, and neither exists on the support-library RecyclerView. The fix is to declare the variable as `RecyclerView.Adapter` and to call `scrollToPosition(getItemCount() - 1)`. Other files in the project use the same kind of renaming: adapters extend `RecyclerView.Adapter`, view holders extend `RecyclerView.ViewHolder`, fragments use `ViewPager.OnPageChangeListener`, `scrollToPosition` and `ButterKnife.bind`. I keep the changes consistent with those.

I am deliberately leaving `b_2` and its `b()` method as they are. It is a project class, and renaming it affects other files. That is a separate decision and needs its own check of where it is used. The footer-count checks (`b() > 0`), the null and instanceof guards and the early return stay unchanged, so behaviour should be identical.

`scrollToPosition` jumps to the position without animating. That matches what the helper's existing comment describes: scroll to the last item so the footer is visible. A test should check three things. Setting a state on a wrapped adapter that has a footer updates the footer. Reading the state returns it. The list ends on the last position. A plain adapter should be ignored.